The drawing board's add menu is supposed to list served shapes, shades, stickers and fonts. In this app those lists do not produce usable items, so picking a shape cannot add a shape layer. The app should supply its own factories for beans and cells keyed by "cate".

Right now the application class registers its item cells through registerItemCells, where it appends PosterItemCellTypeMapper. It never overrides getBeanFactory or getItemCellFactory from BaseApplication. The drawing board's list items (shades, shapes, stickers, fonts) are probably decoded and rendered through those factories, keyed by each item's "cate". Without app-specific factories, the base defaults probably don't know these categories. So the add-shape menu cannot build beans or cells for the served data.

I'll override both methods to return AppBeanFactory and AppItemCellFactory, which live in the xinyu module's bean and cell packages. I'll keep registerItemCells as it is, because the poster mapper is a separate concern. Those factory classes still need to handle every cate the board uses. A Robolectric test should start DrawingBoardActivity against the local Server and open the add-shape menu. It should then check that three items are listed, and that tapping the first adds a ShapeLayerBean keyed "arrow" whose layer draws the served SVG's green path.